The Android test suite is fragile in two ways. Where a test waits for a request to reach the mock web server, it waits forever, so a request that never arrives hangs the whole run instead of failing. The polling wait that lets background work finish also gives up early on a slow machine. Separately, the test that a video over forty seconds hides the Upload button checks only one long clip. It does not show that a clip just under the limit keeps Upload visible, or that a later, longer preview hides it. The tests should fail fast, tolerate slow runs and pin this behaviour.

Several tests call `api.takeRequest()` on a `MockWebServer` with no argument. That call blocks until a request arrives, so a bug that stops the save request in the video picker, the deep-link lookup in `VideoActivityTest`, or the slider and banner fetches in `StudentHomeActivityTest` turns into a hung build with no message. I will switch each call to the timed `takeRequest(10, TimeUnit.SECONDS)`. Then a missing request returns null and the next call on it throws a NullPointerException. Ten seconds is generous for a local mock server. The same worry applies to `TestSupport.await`, which idles the main looper and sleeps 10 ms per pass for at most 500 passes. I will raise that cap to 1000 so slower machines have more time. It is still a bounded loop, so the limit keeps its meaning.

The duration test now calls `pickVideo(41_000)` and checks that Upload is gone and that the "Invalid Video Duration" dialog appears. That proves a long clip is rejected. It does not prove a clip near the limit is accepted, and it does not prove the activity reacts when the preview reports a new length after an earlier one. I want the test to first pick a clip of 40_900 ms and assert Upload is `View.VISIBLE`. Then it reports 41_000 ms and asserts `View.GONE` along with the dialog. That covers both sides of the limit and the switch from visible to hidden in one activity.

To report a second duration, I need the code that fires the `VideoView`'s prepared listener with a stub `MediaPlayer` outside `pickVideo`. I will move it into a private `preview(activity, durationMs)` helper. `pickVideo` will call it and then return the activity. The stub's `getDuration`, `start` and related overrides stay the same. While doing this I will import `VideoView` instead of using its fully qualified name.

I should check why 40_900 counts as acceptable. The activity probably compares whole seconds rather than milliseconds. This needs a look before I rely on it, because the test would then pin that rounding on purpose.